The booking detail screen and both booking lists decide "Automatic" or "Manual" from the engine horsepower. Nearly every car therefore reads "Manual", whatever its real transmission. The gearbox label should come from the car's actual gear setting so riders see the right transmission.

Right now MyBookingDetailActivity sets binding.gearbox to "Automatic" only when details.engineHp equals "1". The pending and completed list adapters use the same check on their engineHp fields. Horsepower values are numbers like 190, so this almost never matches, and automatic cars show as manual. The booking payload probably carries a separate gear code, car_gear. I want to read it into BookDetail and RentalBooking and compare that field to "1". The field is nullable in RentalBooking, like its siblings, and a null there falls through to "Manual". I am keeping the existing rule that only "1" means automatic instead of inventing a wider mapping.

All three screens need the same fix so they agree. Tests should pin the labels per row. The detail test should assert the Honda CR-V shows "190 hp" with "Automatic". The list tests should check that only the Hyundai i20 reads "Manual", in both the pending and completed lists.